There are two separate NoDoubleClickListener classes. Each declares its own onNoDoubleClick, one taking View and one taking View?, so code cannot accept either kind of listener through a single type. The two should share one common type so both can be handled the same way. Existing subclasses must keep compiling unchanged.

Both debounced listeners extend View.OnClickListener and each declares an abstract onNoDoubleClick. The emoji-utils one takes a non-null View and the other takes View?. Because these are unrelated abstract methods, nothing ties the classes together. Any caller that wants to handle "a no-double-click listener" has to know which class it has. I want a shared supertype that carries onNoDoubleClick. Then each class implements it and drops its own abstract declaration.

The nullability split is the problem. A Kotlin interface would force one signature, and overrides declared with the other signature would fail to compile. So I declare the interface in Java, with a plain View parameter of platform type. Kotlin subclasses can then override it with either View or View?, and nothing downstream needs editing. Subclasses of both listeners still need a look to make sure they still compile. A test should confirm that an instance of each listener is assignable to the shared type and that a click that gets through the debounce reaches onNoDoubleClick.